The PCF smoke-test page classes wrap every getOrCreateProperty and clickThis call in an explicit downcast to the requested class, though the class argument already fixes the return type. The casts are noise across many files. They should go, and lookup behaviour must stay identical.

Each getter in these screen and panel-set wrappers calls getOrCreateProperty with an id, a name, a scope and a Class object, then casts the result to that same class. The click method in the nested _msgs classes does the same with clickThis and PCFLocation. The cast repeats the class argument, which suggests the helpers are, or are now, generic in the class parameter and return that type directly. I should confirm that signature before relying on it. If the helpers are generic, the casts are redundant and dropping them keeps compile-time checking with less clutter.

I only remove the casts and leave every argument untouched. That matters most for the scope. Getters like getCPBlanketPanelSet pass PCFElementScope.PanelSet, and comments warn that dropping it changes how the child resolves, so _msgs and the rest keep their null scope. The same cleanup applies across the sibling page classes. A test only needs to confirm that everything compiles and the existing smoke tests still resolve the same elements.